In the worksheet web fetch code, the IPv4 address check uses a one-letter name for the address bytes. That makes a long chain of range comparisons hard to read and review. The variable should get a descriptive name, with the check's behaviour left exactly as it is.

publicIPv4 turns the four bytes of an Inet4Address into values from 0 to 255 by masking each signed byte with 0xff. It then negates one long disjunction of excluded ranges. That covers a first octet outside 1..223, the 10 and 127 blocks, 100 with a second octet in 64..127, 169.254, 172 with 16..31, several 192, 198 and 203 prefixes, and so on. Every one of those tests indexes a list named `b`. Across four lines of `b[0]`, `b[1]` and `b[2]`, it is easy to misread which octet a condition tests, and a reviewer checking a range has to keep recalling what `b` is.

I am renaming the list to `octets` and leaving the comparisons, ranges and operator grouping alone. The `&&` and `||` precedence has to stay the same, so I will only replace the identifier, not rewrap the expression. It fits the naming cleanup elsewhere, where a vague `overview` becomes `tall` in the tab preview code. A test should pin the behaviour: a public address passes, while 10.x, 127.x, 172.16.x, 192.168.x and a first octet of 224 or above fail, before and after the rename.